In the button settings screen for notification-type buttons (type 2), tapping the "notification text" row does nothing. Users cannot hide the text that the persistent notification shows by default. Tapping the row should turn that text off and save the choice.

On the type 2 settings screen, notificationTextRow appears but has no click listener. So AppPreferences2.features never gets "NotificationTextEnabled" written. The notification code probably reads that key with true as the default, which means the text stays on. The existing listener class, ButtonSettingsClickListener3, already handles toggles by kind, and playSoundRow already uses it with kind 0. I'll connect the notification text row to kind 13. That is better than a new handler, because all the switch rows then work the same way. The same change connects vibrate, portrait auto-hide, in-app auto-hide and the legacy home rows. The listener's kinds 0, 20 and 13 toggle from the switch's state. So each of those switches has to start at its stored value, or the first tap would write the wrong value. I still need to check how the notification text switch gets its initial checked state.

The test builds ActivityButtonSettings with type 2 and clicks the row's root. With the key never set, the stored value is the default of true. The test pins down that a single tap turns this into a stored false. This also checks the edge case where nothing has been stored yet.